The network callbacks import the dialog helper from three different packages (ui, dialog, app.dialog) and call it under different names (showErrorDialog, showDialog, show). We want one dialog helper location and one method name used everywhere, so the error dialogs are consistent and easier to maintain.

Right now TokenSaveThenStartCallback imports DialogHelper from ui. Its onFailure and onError both call showErrorDialog on the UI thread, passing the diag_error1 title, the network_error_tt message, 0, and activity.finishOnZero. Sibling callbacks are just as scattered. TokenSaveCallback and ToothConfigCallback use ui.DialogHelper.showErrorDialog. The knee callbacks, ScanResponseCallback and ModelListCallback use dialog.DialogHelper.showDialog. TokenRequestListener calls show. Every call has the same shape: activity, title, message, 0, listener. So the problem is naming and package drift, not behaviour. I'm standardising on app.dialog.DialogHelper.showChoiceDialog and repointing each import. I'm not adding aliases for the old names, since that would keep the drift alive.

For this file that means one import and two call sites, with the arguments left exactly as they are. The other callbacks need the same edit. ToothConfigCallback also moves PreferenceWriter to app.prefs and TokenGenerator to data, and switches its token post to post2. I still need to check that showChoiceDialog accepts this argument order and honours the listener for index 0, otherwise finishOnZero would silently stop closing the activity. A test should simulate onFailure and onError and assert that the dialog shows diag_error1 with network_error_tt and that activity.finishOnZero still fires.